Code that handles a signing or verification request needs to know which trusted CAs are ticked for the organization the request acts for. Today that takes opening a connection and querying by hand each time. Provide a single call on the request context that returns this set.

RequestContext already provides openConnection, closeConnection and getFirstOrgId, and a new CaCheckState class reads an organization's TrustedCAAccess rows given a context, an org id and a connection. What is still missing is an entry point that puts these together, so every caller would open and close its own connection. I am adding getCaCheckState on RequestContext. It opens a connection, builds the state for getFirstOrgId(con), and closes the connection in a finally block so it is released on every path.

I mark the method @NotNull. If an SQLException occurs, it logs the error and returns an empty CaCheckState, which means no CA is ticked. That is the cautious default: a read failure never grants a CA. When there is no organization, CaCheckState already treats that as nothing ticked. A test should check a ticked CA, an unticked one, the no-org case, and a failing connection that still returns an empty state.